The login screen has three problems. When a new verification picture arrives, either on a failed login or when the user taps refresh, the old picture is freed before the new one replaces it on screen. The view can then try to draw freed memory and crash. If the service call in one of the screen's actions fails, the loading dialog stays up and the user gets no error. Confirming logout before the service has connected clears the saved account locally even though the service was never told. The picture on screen must stay valid until it is replaced. A failed call must close the dialog and report a system error. Logout must do nothing until the service is connected.

Right now both worker-thread paths that produce a verification image, case 1 after a login attempt and case 0 after a refresh, call deleteVerifyBitmap(), decode the new bytes straight into mVerifyBitmap, and send MSG_VERIFY_DATA. The handler then sets mVerifyBitmap on mVerifyImage. Between the recycle and that set, the ImageView still holds the old Bitmap, which is now recycled. Any draw in that window hits a recycled bitmap. mVerifyBitmap is also written from the worker thread and read on the main thread with nothing ordering the two.

I want the worker to only decode and hand the result over. It will put the new Bitmap in the message's obj through obtainMessage(...).sendToTarget() and leave the field alone. On the main thread, MSG_VERIFY_DATA sets the new bitmap on the view first. Only then does it call deleteVerifyBitmap() on the previous one and store the new one in mVerifyBitmap. This way the field is touched on one thread only, and the old pixels are freed after nothing shows them. I could have kept the field and added locking, but that would still not fix the ordering against the view, so the message handoff is simpler. The refresh path keeps its verbose log of width and height, now taken from the local bitmap. The javadoc on deleteVerifyBitmap should say the memory is freed once the new image has taken its place, not before. The method already skips null and recycled bitmaps, so calling it on the first image, when there is no old one, is fine.

Separately, around the action whose RemoteException is only printed, the loading dialog is left open and the user sees nothing. I'll dismiss LoadingDialog and send MSG_SYSTEM_ERROR in that catch, so it ends the same way the other error paths in the screen probably do.

In the logout confirmation, the positive button blanks the account in the preferences first and then tells the service. If the service never connected, mICloudLogin is null, the local account is already gone, and the service call cannot succeed. At the top of onClick I'll ask for the bind again with bindCloudService() and return if that fails or mICloudLogin is still null. The tap then does nothing and the user can try again once the service is connected. I still need to check what bindCloudService() does when the service is already connected, so that calling it on every confirm does not stack up duplicate bindings.

For tests, the refresh case should click refresh and wait until mShowText is set. At that point it asserts that the picture currently shown is not yet recycled. It then waits until the drawable's bitmap is a different object and asserts that the old one is now recycled. That fixes the ordering: freed only after replacement, and freed for sure once replaced. For logout, a test with the login action declared unbindable should store an account, open the activity, and click logout and then the positive button. After idling the main looper, the saved account must be unchanged and the activity must not be finishing.